The backup/restore use cases call the bnR manager with argument names and an active-provider accessor that no longer match its API, and they log failures through an external LogHelper. Restore-from-Smart-Switch should compile again and log errors directly through SLog.

Right now GetRestoreFileFromSmartSwitch receives the backup file from SmartSwitchTransfer into the parent path. If that throws, it logs through LogHelper.logFailure with SLog passed in and returns null. Otherwise it calls bnRManager.restoreToFile with named arguments input and output. The manager's parameters are now probably named backupFilePath and restoreFilePath, so those named calls no longer line up. The LogHelper dependency is also being dropped, so I'll log with SLog.e directly. I'll keep the same message text, concatenated with e.message, and leave the tag empty.

Keeping named arguments seems better than switching to positional ones, because they guard against swapping the two file paths. The same renames are needed elsewhere. RestoreDataImpl and BackupDataImpl now pass activeProvider, restoreFilePath and backupFilePath, and they read the provider through getActive() instead of the active property. SendBackupFileToSmartSwitch gets the same logging change. A test should check that on a transfer exception the use case returns null without calling restoreToFile. It should also check that the backup file is passed as the source and the restore file as the destination.